When I tap Latest while the Hotplace feed's first answer is still in flight, that older reply still gets handled. Its chain of follow-up requests keeps running into the new list, so Latest rows can repeat or mix. After a tab switch, each Latest row should appear exactly once.

Today every list request in PhotoDisplayActivity passes a fresh anonymous AjaxCallback to mAQuery's ajax call. Its callback() always acts on whatever arrives: it fills mListItems, and when the answer is good it probably asks for the next line. A request from the previous tab that is still running when the tab changes therefore lands in the new tab's list. Its chain then keeps going alongside the new one, which is how rows get duplicated. Nothing ties a reply to the request that is currently wanted.

The simplest guard is a field holding the latest callback. I assign it where the request is issued, and at the top of callback() I return if this is not that instance. A stale reply is then dropped, and because it never issues a follow-up, its chain ends there. I prefer that to a tab-id or generation counter, because the callback object already identifies its request. A null reply from the current request still goes through the existing failure path. The test should tap Latest after the first answer is in, let things settle, and assert that the ids read "54321" once each.